Server endpoints are hard-coded as full address literals, repeated across many activities, fragments and controllers. Changing the server host or port means editing every call site, and one of them, the message endpoint, already uses a different host. I want each endpoint defined in one place.

In SunshineOfflineFragment, the refresh runnable builds a GetRequest with the activities endpoint written out as a literal address. SunshineOnlineFragment builds the same request with the same literal. PublishActivityActivity posts to that endpoint with its own copy. Posts, search, departments, login, password, mailbox, mails and messages are each hard-coded too, scattered across the app. The host is already out of step in places: MessageFragment's messages URL points at a different host than MailBoxDetailActivity's messages URL. That is the kind of inconsistency duplicated literals produce.

I'll put the endpoint strings in a single class in the setting package, UrlConstant, and have every call site reference it. Here that means using ACTIVITY_URL and adding the import. Deriving URLs at runtime isn't needed yet; plain constants keep the change mechanical. I still need to decide which host the single MESSAGE_URL constant resolves to, because the two call sites differ today. I also need to check that no other file keeps a stray literal. A quick check is that the offline fragment's request targets the same URL as before for the activities endpoint.